The VIP payment callback calls members on the VIP screen that no longer match how that screen exposes them. This includes how it reaches the WeChat API and how it retries a payment, so the payment flow does not line up with the activity. The callback should use the activity's current accessors, so that WeChat payment and the retry after a connection reset still work.

Today VipPayCallback handles a WeChat response by decrypting it into a PayWXEntity and calling activity.getWxApi() twice: once to registerApp with the app id and once to sendReq with the built PayReq. When the failure message contains "Connection reset by peer", it calls activity.submitPayment("2"). VIPActivity exposes its state through static accessors that take the activity, such as getVipList(activity) and setPayId(activity, …). The WeChat API is probably reached the same way, through VIPActivity.getWxApi(activity), and the payment request method is probably named requestPayment. The sibling callbacks are being aligned with their activities in the same way, for example PayOrderCallback with RechargeCoinActivity.getApi and PayCallback with fragment.requestPayment.

I only re-point the calls and change nothing else. The PayReq fields, the String conversion of the timestamp, the toast and the "2" argument on the retry all stay as they are. Both WeChat calls must go through the same accessor, so that registration and sending use one API object. I still need to check that VIPActivity.getWxApi(activity) and requestPayment exist with these signatures. A test should confirm that the WeChat path registers and sends through that object, and that a connection-reset failure triggers requestPayment with "2".